The image chooser screen, a two-column grid of device photos that returns the picked image either as a plain content URI or after a crop step, is out of step with the rest of the home module. It does not pick up the app's in-app language choice the way other screens do. It also relies on its own picker helper and an older layout binding. It should follow the selected language, crop through the same photo helper the module uses elsewhere, and bind to the current chooser layout. Both the cropped and uncropped results must reach callers exactly as they do today.

Right now `ActChooseImg` extends `FBaseActivity` and inflates `AcHomeChooseBinding`. In its setup it gives `binding.recyclerView` a two-column `GridLayoutManager` and the picture adapter. `isCrop` is read from the intent and defaults to true. When a pick needs cropping, the adapter callback builds an `ImagePicker` once, using `this` and `virtualAppInfo?.packageName`, and gives it an empty `setCallback`. It then calls `startCrop(item.uri, 512)` and reuses that picker on later picks. The crop result comes back through `onActivityResult`, which passes it to the caller. Because the screen sits on the plain base activity, it probably misses the locale handling the module's other screens get from their base.

I'll switch the superclass to the module's multi-language base so the screen follows the in-app language. I'll also replace `ImagePicker` with the module's photo capture helper, which offers `cropImage(uri, size)` and an `setOnCutFinish` listener that takes two arguments. That way cropping goes through one shared code path and not a screen-specific utility. I'll keep the listener as an empty lambda with both parameters ignored. The comment already states that the result travels through `onActivityResult`, and wiring a second delivery path could return the result twice. The binding becomes the chooser layout's current binding, and the grid view is referenced by its id `acRvPicture`. The lazy creation and reuse of the picker, the 512 crop size, the nullable package name, and the two-column grid all stay as they are.

I still need to check that `onActivityResult` recognises the request codes and result shape the new helper produces. If it doesn't, cropped picks would quietly go missing. A test should cover both paths. With `isCrop` false, the caller should get the item's URI. With `isCrop` omitted or true, a crop should start at 512 and its result should reach the caller once. Repeated cropped picks should reuse a single helper instance, and the screen should render in the chosen language.